The screen tests "click" views with performClick, which is not what a user's tap does. Views that react only to touch, or whose handler sits on a parent or child view, are not really tested, and tests need fallbacks. Every screen test should tap views the way a finger would.

Right now clickMenu calls performClick on a toolbar item's action view. The helper that empties the queue of started activities also calls performClick on its view before settle(). performClick only fires the listener on that exact view and skips touch dispatch. That is probably why the carrier search test needed a second click on an inner LinearLayout when the first one did not finish the activity. Rows where the listener sits elsewhere in the hierarchy cannot be reached this way at all, such as the carrier row on the result page or a carrier in the picker list.

I will route both spots through the shared tap(view) helper in TrackScreensTestBase, which the other screen tests call as well. Adding more fallback clicks in each test would stay fragile. One thing still needs a look: a touch-based tap probably needs the view laid out with a real size, so toolbar action views must be measured before they are tapped. The tests should check that tapping a menu item still starts the expected activity or popup. They should also check that tapping a carrier row opens the picker or sends the query again.